The riding module is gaining three ride-code features: the city ride code (开通 of the "ycym" service and applying for the interoperable code), the Beijing bus ride code (signing and generating the code), and the metro ride code (stations, code data, supplement validation, trip upload, order and supplement history, overdue payment). The new pages and request clients have no backend calls to use yet, so none of them can talk to the server. The riding API needs to offer these calls, each sent to the right gateway path under the right service name, with the existing request and response beans.

Today RidingApi is a Retrofit interface built on rx Observables. Each method pairs an @ApiServiceName with an @POST path and takes an @Body request bean. getUserStockDetail, for example, posts to "/yctpay/ticket" under "yctb.user.stock.detail". None of the calls the new ride-code screens need exist in it. The metro client QrQueryClient gets its api through HttpHelper.getInstance().getApi(RidingApi.class). The city ride-code presenter and the Beijing QrcodeViewModel go through HttpHelper and BaseSubscriber in the same way. Until RidingApi declares these methods, those classes will not compile.

I am extending RidingApi rather than adding a separate interface for each feature. The new callers already resolve RidingApi, and one interface keeps one getApi lookup per client. The gateway pattern is also the same for all of them: a service name on the method and a path that picks the backend group. A second interface would only split the same convention in two. I am following the existing style exactly, with a service-name annotation, POST, a body bean and an Observable of the response bean.

Each group goes to its own path. yctb.service.query posts to "/yctpay/app". It covers query, open and cancel through operType 0, 1 and 2, with serviceNo "ycym" for the city code, and I will note that in the javadoc. pellato.gbqr.apply, riding.beijing.qrcode.sign and riding.beijing.qrcode.generate post to "/yctpay/qrcode/base". The seven metro calls post to "/yctpay/mrt": station.qry, qrdata.qry, supply.valid, trans.up, order.qry, supply.qry and overdue.pay. The metro request beans carry their own service field, so each @ApiServiceName has to match that value exactly. I will say so in a short section comment, because a mismatch there could go unnoticed. The QrcodeViewModel also uses a precheck request and response. I still need to check whether a precheck call already exists somewhere the view model can reach, or whether it needs adding too.

The main edge case is gbqr apply. For the presenter, code 306006 (an unpaid trip exists) is a normal outcome that maps to its own page state, not a failure. The comment I am putting on applyGbqrCode says BaseSubscriber treats it as success for this service. I need to confirm BaseSubscriber really does that, or the presenter's -1006 branch will never run. 306001 (pending supplement) is different: the presenter handles it as a separate result, so it presumably arrives as a failure code. Supply.valid returns the same response type as the supply request, YctbMrtSupplyResp. I am keeping that rather than inventing a separate bean.

Other changes come with this. The twenty-two bean imports under the cityqrcode, riding and subway packages have to exist with these exact names; they are probably added by the other parts of the work. Nothing else in RidingApi should move. The existing methods, including getUserStockDetail, keep their annotations and paths.

A test should build the interface with Retrofit against a mock server and call each new method once. For each call it should check that the request goes to the expected path ("/yctpay/app", "/yctpay/qrcode/base" or "/yctpay/mrt") and carries the expected service name. For the metro calls it should also check that the service name equals the service field in the body. A separate test should push a 306006 response through gbqr.apply and confirm it reaches onSuccess rather than onFailed.